After the app unbinds from the BLE scale service, the scale can still reconnect in the background. The reconnect timer keeps running and the stored address is still set. Retried connection attempts, and failures with status 257, also leave GATT handles open. We want unbinding to end all reconnect activity and no GATT handle to leak across retries. Leaked handles exhaust the Bluetooth stack's client slots and break later connections.

Today onUnbind clears disposableManager and calls disconnectAll, but it leaves countDownTimer alone and keeps Ble.SCALES.address set. A reconnect the timer posted earlier can therefore fire after unbinding and connect to the old address again. I'll cancel the timer and null the address there as well. In the connect path, connectGatt hands back a new handle that replaces mGatt, and nothing closes the earlier one first. So I'll call mGatt?.close() just before connecting. In the disconnect callback, the status 257 branch returns before gatt?.close(), which leaks the handle on exactly the error that most needs a fresh start. Moving the close ahead of that early return closes the handle on every failure. The 257 case still stays quiet: no disconnect broadcast, bluetoothStatus unchanged, and the reconnect timer still runs.

I'm not reworking the 257 handling as a whole. The printer service gets similar cleanup on teardown at the same time. A test should check that a posted reconnect never connects after onUnbind. It should also check that each retry closes the previous handle, and that a 257 failure closes the gatt without sending a broadcast. It's still worth checking whether a double close on the same handle can happen and does no harm.